The issue-view field types EditRequest, FieldDisplay, FieldView and IssueField, and the ecosystem GlanceStatus, are imported from the com.atlassian.jira.feature.issue packages. Those types now belong with the rest of the issue code under com.atlassian.android.jira.core.features.issue. This issue-extension glance file, and every other file that uses them, should import them from that location so the project keeps compiling.

This file builds issue-extension field content on top of IssueExtensionFieldViewModel and IssueExtensionPanelFragment. It imports EditRequest, FieldDisplay, FieldView and IssueField from com.atlassian.jira.feature.issue, and GlanceStatus from com.atlassian.jira.feature.issue.view.ecosystem.issueextensions.data. These types are being moved into the core tree. EditRequest and IssueField go to common.data, FieldDisplay and FieldView go to common.field.common.base, and GlanceStatus goes to the android.jira.core issueextensions data package. Every other FieldDisplay implementation, including the noop, status, select-list and user displays, repoints the same imports. I only need to retarget the import lines here; nothing in the body changes.

I am leaving IssueContextPanel and ContextPanelFieldContent on their current com.atlassian.jira.feature paths. Helpers like getRequestElseContentAs and IdOrKey also stay under com.atlassian.jira.feature.issue in the other files. So I move only what is actually moving and avoid touching unrelated symbols. Adding typealiases at the old locations is an alternative, but it would keep two names alive. No behaviour changes, so a successful compile is the real check. Existing glance and FieldDisplay tests should probably keep passing once their imports are updated as well.